Phone verification through Account Kit is unreliable from the base activity. After launching the Account Kit screen, the app also opens the login screen straight away. If the user backs out of verification, the app crashes when the result comes back with no data. The status bar hiding also does not behave as intended. The verification flow should return cleanly to the calling screen, and cancelling should not crash.

In BaseActivity, the method that builds the Account Kit configuration calls startActivityForResult with REQUESTCODE. It then immediately calls setIntent(context, LoginActivity.class). That pushes the login screen on top while verification is still in progress, so the result lands in the wrong place and the user ends up on login regardless of outcome. That call has to go, and with it the now-unused LoginActivity import. In onActivityResult, the REQUESTCODE branch reads getParcelableExtra from data unconditionally. When the user backs out, data can be null and this throws. I guard the branch with data != null rather than reshaping the branch, which keeps the existing error/cancel/success handling intact. The same pattern exists in AccountKit, SignUpActivity, ForgotPasswordActivity and ProfileUpdateActivity, and those overrides need the same guard, since the base guard alone doesn't protect them.

hideStatusBar calls setSystemUiVisibility twice, so the second call replaces the LAYOUT_STABLE flag with FULLSCREEN alone. Combining the flags with a bitwise OR in one call is the fix. A test should cancel the Account Kit activity with a null intent and assert that nothing crashes and no LoginActivity is started. It should also check that launching verification starts only the Account Kit activity, and that after hideStatusBar the decor view carries both flags.